The persistence code in this entity class, and in the many sibling entity classes built on the same pattern, passes a bare `refs` bit mask around as the literals 2 and 3. These are checked with `& 3`, `== 2` and `& 2`. A reader has to rely on scattered comments to learn that 1 writes the row, 2 writes the references and 3 does both. That invites mistakes when someone edits or calls these methods. I want these mask values to have readable names used consistently across the entity classes. Save behaviour must stay exactly as it is today.

Today `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument `dbSave` rejects a mask with neither low bit set via `(refs & 3) == 0`. It returns early for an already persistent entity saved to an explicit database unless `refs != 2` is false. It then branches on `refs == 2` to rewrite only the references through `dbSaveComponentPrototype`, `dbSavePortGroup` and `dbSavePortGroup0`. Otherwise, for a new entity, it inserts the row and saves references only if `(refs & 2) != 0`. The private single-argument setters such as `dbSetComponentPrototype`, `dbSetPortGroup` and `dbSetPortGroup0` likewise default to 3. Every one of these numbers means the same two things, yet nothing in the code names them.

The problem is readability and consistency. The meaning of the mask lives only in comments, and those comments differ from class to class. Here they talk about "bits 1 and 2". Elsewhere they spell out "1 inserts the row and 2 writes the references". A maintainer reading `refs != 2` cannot tell without context that it means "not an associations-only save". A careless edit could easily swap a 2 for a 3. There is also another literal 3 close by, the error code in `new TresosDBException(3, "refs is not set")`. It has nothing to do with the mask and must not be touched, which is exactly the kind of confusion named values avoid.

I'll use two shared constants: `DB_SAVE_ASSOCIATIONS` for the references bit and `DB_SAVE_BOTH` for the combined mask. They belong somewhere every entity class inherits or implements, probably alongside `AbstractARObject` or the persistence interface, and I need to confirm where they are declared. I considered an enum or an `EnumSet`, but `dbSave(TresosDB, int refs)` is part of the public persistence contract, and the code relies on bitwise tests. Plain `int` constants keep the signature and the arithmetic unchanged, while still giving the values names. The constants must equal 2 and 3 exactly, or every early-return and branch shifts meaning.

I have to keep the two kinds of test distinct while substituting. `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and values like 4. `(refs & DB_SAVE_ASSOCIATIONS) != 0` is a bit test that is true for both 2 and 3. `refs == DB_SAVE_ASSOCIATIONS` is an exact comparison that singles out the associations-only save. Collapsing one into the other would change behaviour, so each stays as it is with only the literal replaced. I'll also update the doc comments on the `dbSave` overloads that quote `refs == 2`, so they reference the name instead. The internal calls such as `dbSavePortGroup(2)` become the named value too, since they pass the same "references only" meaning downward.

This is not confined to this class. The same literals appear in the other entity classes that follow the pattern, including the ones handling PNC mappings, assembly connector providers and delegation connector inner ports. They should all switch in the same change so no file keeps the bare numbers. I'll search the project for `dbSave(` calls and `, 3)` / `(2)` arguments in the `dbSet*` and `dbSave*` helpers to catch the rest.

Since behaviour must not change, a test should check that the constants hold 2 and 3. It should also exercise the mask paths on an entity such as this one. A mask of 0 throws "refs is not set". An associations-only save on a non-persistent entity throws code 8. A persistent entity saved to an explicit database with mask 1 or the combined mask returns without writing. A new entity saved with mask 1 writes the row but not the references, and with the combined mask writes both.